View lookups across the app's fragments, activities and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). The cast is redundant and adds noise, and linters flag it. Remove these casts so the lookup code reads cleanly and the warnings stop.

In ReminderListFragment.bindViews, the empty-state text, the icon text and the recycler view are each fetched with findViewById and cast by hand to TextView or RecyclerView. Since findViewById is generic (it returns T extends View), the compiler infers the type from the assigned field. So the casts do nothing except clutter the code and draw redundant-cast warnings. Dropping them keeps behaviour identical. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did.

The same pattern appears in the other fragments, SettingsAdapter's view holder, and the splash, welcome and start activities. I clean them all at once for consistency. Where a call result is passed straight into a constructor, such as SplashLauncher or IntroScreen, inference goes through the parameter type. Widget imports that become unused there should go too. No new test is needed beyond the project still compiling.